The exercise-commit preferences still reach the preference store through a numbered accessor, `getInstance10()`, while the rest of the codebase is moving to a single `UniPrefStore.getInstance()` entry point. Their commit exercise and promotion counters also live in a separate commit-prefs group instead of the per-user preferences. Those counters should sit with the other user-scoped data, so they probably get cleared with it on logout rather than carrying over to the next account. The version checks and update-interval lookup should keep behaving exactly as they do now.

Every method in `ExerciseCommitPrefs` goes through `UniPrefStore.getInstance10()`. `hasNewVersion` and `getUpdateInterval` use it to load `VersionInfo`. The four counter accessors use it with `UniPrefStore.getCommitPrefs()` to read and write `KEY_COMMIT_EXERCISE_COUNT` and `KEY_COMMIT_EXERCISE_PROMOTION_COUNT`, both with a default of 0. Other code is being moved the same way: `SessionManager` drops `getInstance10()` and `getInstance5()`, and `ResourceSyncManager` moves from `PrefsHolder` to `UniPrefStore.getInstance()`. This class would be left as an odd one out on an accessor that is being retired.

For the version methods, I only need to swap in `getInstance()`, and the null checks stay as they are. For the counters, I point them at `UniPrefStore.getUserPrefs()` instead of `getCommitPrefs()`. I could keep a commit-specific group under the new accessor, but `SessionManager.clearUserData` clears `UniPrefStore.getInstance().getUserPrefs()` on logout. Keeping per-user counters there probably makes them reset with the rest of the account's data, and that is the behaviour I want. I still need to check that the static `getUserPrefs()` form used here returns the same store the logout path clears.

One consequence: any count already saved in the old commit prefs will read back as 0 after this. For counters like these a reset seems acceptable, but it is worth a look in case anything relies on the accumulated values. The new update-dialog code calls `ExerciseCommitPrefs.getUpdateInterval()`, so that method's result must not change. Tests should cover three things. Set-then-get should round-trip for both counters, and both should default to 0. Both counters should read 0 again after `clearUserData`. `hasNewVersion` should still return false when no version info is stored.